In WebPageView.setPageCookie, the URL parameter is called url2. The name is unclear and suggests a second URL that does not exist. It should have a plain, descriptive name so the method reads cleanly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

setPageCookie takes a context, a page address and a cookie string. It parses the address into a URL and builds a root URL from its protocol, host and port with path "/". It sets the cookie on that root through the cookie manager. Then it either loads the address, when getOriginalUrl() is null or empty, or reloads. The address parameter is named url2 even though there is no first URL in the method. Nearby code is dropping similar names, for example mainAdapter's url2Array is becoming urlArray, so I am renaming it to url.

This is a pure rename. The new name has to replace every use in the method: the URL constructor, the "222frist cache url" log line and the loadUrl call. Since a Java parameter name is not part of the signature, callers need no change. Nothing new needs testing; a check that cookie setting and the first load still behave the same is enough.